The loop in yStockEditActivity that builds the saved stock string uses confusing local names. Capitalized variables look like types, "Number" holds a key, and "pagenum" holds a table row. Rename them so the code reads clearly. What gets saved must not change.

The loop walks codes, names and keys in step. It trims the code and name, then calls findStockIndex to look the code up in stockTable. A return of 1000 means the code was not found, and both prices are then saved as "-". The names are misleading. "Code" and "Name" are capitalized like classes. "Number" holds a value from keys. "pagenum" is not a page at all but a row index into stockTable. I will rename them to code, name, key and row. I will also drop the extra parentheses around the key cast.

This is a rename only. The trim calls, the 1000 sentinel check, the column indices 1 and 2, and the field order stay the same. So does the format: key;code;name;priceAmount;priceRate, with every item ending in "@@". I am not changing the sentinel into a named constant here. That would go beyond tidying names. A test should confirm that the output string is byte-for-byte the same before and after the rename, both for codes that are found and for codes that are not.